When the wallpaper surface is exactly the size of the frame images, the loaded frames end up unusable. Drawing or switching styles then fails instead of playing the animation. Frames that need no scaling should be kept and animate normally, including after the user changes style.

The loader decodes each frame into tmp and stretches it to mScreenWidth by mScreenHeight with Bitmap.createScaledBitmap. It adds the result to mBitmaps and then always recycles tmp. When the decoded bitmap already has the target size, createScaledBitmap can hand back the same instance. In that case we recycle the very bitmap we just stored, and the draw loop later works with a recycled bitmap. The fix is to recycle tmp only when scaled is a different object. Copying the bitmap on every load would also avoid the problem, but it wastes memory for nothing. The same pattern appears in both loading paths, the initial one and the one that runs before System.gc(), so both need the guard.

The test should build a host whose surface is 36x64. I'm inferring that is the frame size, but I should check it against the actual resources. It should confirm the first 11 drawn frames follow the "fan1_" loop. Then it should hide the wallpaper, set prefSyncFrequency to "Style 2", show it again, and check that the "fan2_" sequence of 30 frames appears in the drawn list. That covers the style-switch reload path as well.